In the base bottom sheet dialog fragment, the helpers that set the animation, background and gravity name their Window parameter "dialog". That misleads readers into thinking they receive a Dialog. The parameters should be named for what they are, with behaviour unchanged.

Each of onBaseDialogAnim, onBaseDialogBackground and onBaseDialogGravity takes a Window but calls it "dialog". It then calls setWindowAnimations with R.style.BottomSheetAnimation, setBackgroundDrawable with a transparent ColorDrawable, or setGravity(Gravity.BOTTOM) on it. The name implies a Dialog, which has a different API. That makes the helpers harder to read next to code that deals with the real dialog. I rename the parameter to "window" in all three and leave every call and the transparency comment as they are. This is a pure rename, so behaviour stays the same.

I keep the method names even though they mention "Dialog". They describe what is being configured, and the callers probably rely on them. Because the functions are private, the renamed parameters can't break anything outside this class. Callers pass the parameter by position, so nothing else needs to change. No new test is needed. Existing checks that the sheet sits at the bottom with a transparent background and the bottom sheet animation should still pass unchanged.